Saving a bitmap into the app's cache folder should either give back the saved file's path or raise the underlying I/O error. Today a failure only comes back as a null path, so callers cannot tell why it went wrong.

Today UIUtils.saveBitmap builds a path under context.getCacheDir() from the given file name. It hands the bitmap to ImageUtils.saveBitmap and returns the path on success or null on failure. Any I/O error is therefore collapsed into a null, and the result depends on whatever format and handling that helper uses. I would rather write the file here directly. I open a FileOutputStream on the cache file and compress the bitmap as PNG at quality 100. I close the stream in a finally block so it is released even if compress throws. The method then declares IOException, so an unwritable cache or a failed open reaches the caller as an exception instead of a null.

Changing the signature means every caller of saveBitmap probably now has to catch or rethrow IOException, and any null check on the result needs a look. Tests should check three things. The returned path is the absolute path of a file in the cache folder. That file decodes back to a PNG bitmap. Opening the file in a location that cannot be written throws IOException rather than returning null.